Tapping a home slider image whose link is "expertspeak" opens the tab just before Experts Speak, and an "information" link opens the tab just before Information. Both links should open their own tabs so the banners lead users to the content they advertise.

When a slider page is clicked, the click handler in FragmentNewHome reads the clicked page's link with `mResources.get(position).getSliderLink()` and compares it, ignoring case, against fixed names. Each name selects a hard-coded index through `tabLayout.getTabAt(n).select()`. The main screen has seven tabs, so Experts Speak sits at index 5 and Information at index 6, probably with another tab at 4. The code still selects 4 and 5 for these two links, so each lands one tab early. The onlinetest, updates and examalerts mappings to 1, 2 and 3 stay as they are.

Looking tabs up by title or fragment class would survive future reordering. But every other branch uses fixed indices, so I only correct the two numbers and the comment that lists the mapping. Unknown values, including the text "null" from a JSON null, still do nothing. A test should click slider pages linked "expertspeak" and "information" and assert that the selected tab position is 5 and 6. It should also try a mixed-case link, which must still select its tab, and an unknown link, which must leave the selection unchanged.